The class named AbstractRecord is misleading. It is not really an abstract record. It is mostly a collection of static helpers for parceling, calendar event checks, request parameters and some UI pieces. It should carry a name that reflects that, so readers can find and understand these helpers. Behaviour must stay exactly the same.

Right now ResultParcel.writeToParcel serializes itself through static helpers on AbstractRecord. It opens a block with 20293, writes field 1 (kind) and field 2 (value) each behind writeIntPair with size 4, writes field 3 as a bundle, and then closes the block. The same class also serves as the base of ScheduledReminder and StatefulEditor. Elsewhere it supplies intersects, endDateOf, putValue, putIfNotNull, showMonthGrid and other calendar and UI helpers. The name says "record", but its content is event-calendar utility code, so I plan to rename it to EventCalendarUtil. I considered splitting it into several focused classes. That would touch every caller in a less mechanical way, and because two classes extend it, a single renamed type is the smaller step.

The rename has to reach every call site. That includes SafeParcelableCameraConfig, the two subclasses, and the doc comment in ComputeTask that mentions showMonthGrid. Any remaining references probably still need a search. The test should pin down that ResultParcel's parcel layout is unchanged: field ids 1 to 3 in order, the same block header, and a round trip that restores kind, value and extras.